The low-cardinality check for stateless rules takes its distinct count from whichever table hint comes first in the list. It does this even when that hint describes a different table. When a profile task carries hints for several tables, a column that really has few distinct values can be judged high-cardinality because another table's column with the same name has many. That wrongly changes how rules are grouped. The check should use only the hint that belongs to the record being profiled, and should treat the count as unknown when that record has no hint.

Right now StatelessRuleCriteria walks the mappingHints list but only ever looks at the first entry. If that entry has a field hint for columnName, it compares LOW_CARDINALITY_MEM with precision times the distinctness and returns the result. Otherwise it breaks out and returns false. The record name is never checked. So with an ORDERS hint first and a CUSTOMER hint second, a NAME column on CUSTOMER picks up ORDERS' distinct count. The fix is to skip any hint whose getRecordName() does not equal recordName. After that, "first" means the first hint for this record. I'll keep the existing break so the behaviour stays the same when there is exactly one hint per record, and I'll reword the comments to match.

I considered a few alternatives and decided against them. Merging column hints across tables would be wrong, because same-named columns in different tables are unrelated. Taking the first hint that happens to have the column is risky for the same reason. Filtering by record name is the smallest change that is still correct. If no hint matches the record, the loop ends and the method returns false, which is the same as an unknown count today. recordName is probably already in scope in the method; I should confirm that it carries the same name that MappingTableHint stores.

For the test, the ruleGrouping helper in RuleProfileTest only takes a single hint. I'll make it varargs and build the list with List.of. Then I'll add a case that passes an ORDERS hint with a large NAME count first and the customer hint with a small count second. The test should assert the group count we already expect for a low-cardinality customer, which proves the ORDERS hint is ignored.